The candidate list screen breaks when the server misbehaves or the user leaves and returns. If the constituency fetch fails, nothing happens again and the screen stays empty for good. An answer that has errors but no data crashes the app, both for constituencies and for candidate counts. Live polling also misbehaves: a first answer that arrives after the user has left starts polling in the background, and once the user comes back after a pause, polling never resumes. The screen should keep retrying until the list loads, skip empty answers, and poll only while it is in front.

Today getConstituencyList reads response.getData().constituency() without checking it, so a GraphQL answer that carries only errors throws a null pointer. Its onFailure is empty, so one network failure means the constituencies never arrive. Nothing sets up polling in that case either, because setUpHandler is probably reached only through setData once the list is in hand. getCandidatesList has the same unchecked getData() call. setUpHandler calls mStatusChecker.run() unconditionally, so a late answer starts the loop even when the fragment is paused. There is no onResume, so after onPause removes the callback the loop stays dead.

For constituencies, I want an answer with no data to be handled exactly like a failure. I can route it into onFailure with an ApolloException carrying the errors, so there is only one retry path. The retry cannot reuse mStatusChecker, since that loop polls candidates and does not exist yet. Instead onFailure posts a delayed re-fetch after 5000 ms. The Apollo callback may run off the main thread, so the Handler is built on Looper.getMainLooper() rather than the calling thread. The post checks isAdded() so retries stop once the fragment is gone. Candidate counts are already polled, so an empty answer there can simply return and let the next poll try again.

For the loop, setUpHandler should start it only when isResumed(). onResume runs mStatusChecker when it is non-null. If the constituencies have not come yet, the checker is still null and setUpHandler starts it later, as long as the fragment is in front. Because onPause removes the pending callback, running the checker in onResume should not create a second loop. The sibling screens add removeCallbacks inside their runnables, though, so I still need to check whether this runnable needs the same guard. The comment on setUpHandler has to describe the new start rule.

A test should cover several cases. An errors-only answer for either query must not crash. A failed or empty first constituency fetch must be retried about five seconds later. An answer that arrives after a pause must start no polling. Pausing must stop the fetches, and resuming must start them again with only one loop running.